The swipe adapter base class and its helper are typed against a project-local header-state listener interface. They are not typed against the swipe library's own adapter interface. That ties swipe handling to an unrelated contract and keeps the adapter from working as a library swipe adapter. The swipe pieces should use the library's adapter contract.

Right now SwipeRecyclerAdapter implements HeaderStateProvider. It passes itself into a SwipeAdapterHelper whose constructor and adapterInterface field are both typed as HeaderStateProvider. The helper's own null-check message already says "SwipeAdapterInterface can not be null", so the intended contract is plainly the library's SwipeAdapterInterface. Header state is a separate concern, and borrowing that listener type for swipe bookkeeping is the mismatch. I could widen HeaderStateProvider to carry the swipe methods instead. That would keep the adapter out of the library's own contract, so I'd rather switch both the adapter and the helper to SwipeAdapterInterface.

Switching the implemented interface means SwipeRecyclerAdapter, or its concrete subclasses, must provide whatever SwipeAdapterInterface declares, probably things like the swipe-layout resource id and notifyDatasetChanged. I still need to check which members that is. I also need to check any subclasses or callers that relied on the adapter being a HeaderStateProvider, and move that role onto whoever actually needs it. A test should build a concrete subclass and confirm mItemManger accepts it. It should also confirm the helper still rejects null.